The speaker screen's filter has no test coverage for narrowing speakers by day. A user opens the speaker list, taps the filter action, picks "Days", chooses a date such as 16.03.27, goes back and applies. The list should then hold only the speakers who appear on that day, in the usual order. Nothing in the screen tests guards this path today, so a regression in the filter dialogs or in how the speaker list reacts to an applied filter would go unnoticed.

The screen tests in this class already route to the speaker and product screens and look at what is displayed, using helpers such as route, shown, find, tap, texts and lastNames. None of them drives the filter flow. That flow goes through two dialogs: the general filter dialog and a list picker for one category. It then goes back through the picker's toolbar navigation button and applies through the first dialog's toolbar menu. I want one end-to-end test that runs this chain from the real menu item, so the wiring between the menu, the dialogs and the SpeakerList is checked together.

I open the filter through Robolectric's shadowOf(main).clickMenuItem with R.id.action_filter, not by creating the dialog myself. That way the menu binding is tested too. Because of this I need the app's R class imported. I get the dialogs with the existing fragment helper. The picker's back button is an ImageButton inside its Toolbar, so I find it there and click it. Apply is a menu item on the filter dialog's toolbar, and I trigger it with performIdentifierAction on R.id.action_apply. Dialog transitions and list updates are probably asynchronous, so I call AppHost.idle(1000) after opening, after going back and after applying.

The assertion pins the exact list of last names, Berger then Lindqvist, so both the set of speakers and their order are fixed. That depends on the test data assigning speakers to 16.03.27, which I still need to confirm. I take the SpeakerList reference before filtering and read it afterwards. This checks that the same list updates in place rather than being replaced.